The KDoc for the time slot screen describes `AppUtilsKt.SelectionScreen` with a leftover qualifier about where that code came from. It tells readers nothing about behaviour. The comment should say only what the screen does now, so it stays accurate and readable.

The comment above the time slot screen explains its compiled form. `TimeslotsScreenContent` restarts it and the fragment's `TimeslotsContent` shows it. It is `AppUtilsKt.SelectionScreen` over [state], with the title and back bar, retry on error, the date picker through `SuccessStateHandler` kind 1, and the button gated by `TimeslotValidator.selectedCheck`. That explanation is useful. The problem is the qualifier in front of `SelectionScreen`: it points at the code's history, not its behaviour, and a reader can't check or act on it. I'm dropping the qualifier and keeping the rest of the sentence and its KDoc references. I'm not rewording the paragraph. Nothing executable changes, so no test is needed. I only want the comment's line wrapping to stay tidy.

The same qualifier appears in other doc comments and should get the same fix so the wording stays consistent. These include the distribution type screen's KDoc, the `DispatchLambda2` kind 25 note, and the `DeliveryConfirmation` search header description. The inline comment on `contentState` is a slightly different case. It claims that no code of that vintage reads the state. Deleting the qualifier there would change the meaning, so I'm rephrasing it as a plain statement that nothing reads its value. I still need to search for any other occurrences of the qualifier across the project.